A One Eyed Ghoul with white hair unlocked who has the kakuja out cannot toggle white hair. Pressing the white hair key should switch the kakuja mask helmet to its white-hair variant, and pressing it again should switch it back. Today it does not.

In ActivateWhiteHairProcedure, the kakuja branch only runs when Kakuhou_Active, Mask_Active and Kakuja_Active are all true. Activating the kakuja through key_activate_kakuja sets Kakuja_Active and Kakuhou_Active. It probably leaves Mask_Active false, because the kakuja mask helmet is its own piece and not the ordinary mask. So that branch never matches in the normal kakuja state, and the key probably falls through to some other branch or does nothing. The fix is to negate the Mask_Active check, so the branch matches kakuja-out-without-mask. I still need to check whether some other branch handles the case where Mask_Active and Kakuja_Active are both true, since that case no longer reaches this branch.

For the test I become a One Eyed Ghoul with Rize, set Level 10, Cannibalisim 50 and Has_White_Hair, then sync and activate the kakuja. I assert that both flags are on. Then I press the white hair key twice. After the first press, White_Hair_Active should be true and the helmet slot should hold KANEKI_KAKUJA_MASK_AND_WHITE_HAIR_HELMET. After the second press, the flag should be false and the slot should be back to KANEKI_KAKUJA_MASK_HELMET.